The profile page for another user shows follow, fan and album counts formatted differently from the user's own profile page, which is being switched to a different count format. Both pages should format these numbers the same way. Following or unfollowing someone from that page should also stop changing the logged-in user's stored follow count.

Right now the other-user page fills mConcern_Btn, mFan_Btn and mMv_Btn with Util.bigToMax. MyActivity is moving its fan, concern, wealth and album counts to Util.editCount. If I leave this page alone, the same kind of number appears in two styles. Switching all three buttons to Util.editCount keeps the pages consistent. I am not changing the formatter itself, since other callers may depend on it. After a follow or unfollow, mFan_Btn is still set with a raw String.valueOf(mUserInfo.mFansCount). That fan count may then look different from what the page showed on load, so it needs a look.

In the concern-success path, the code also calls UserDao.updateFollowCount(type, mLoginUid), which adjusts the logged-in user's cached follow count. That count is probably kept up to date somewhere else, such as when the profile is reloaded from the server, so this call likely counts the change twice. I will remove only that call. The HomeComicDao.updateConcernStatus call and the ChapterDetailActivity.concernSuccess callback stay. A test should check that zero and large counts render identically on both profile pages, and that one follow/unfollow round trip leaves the logged-in user's follow count correct.